When the payment home screen is recreated, for example after a rotation or after the process is restored, a registered user is treated as unregistered. Every registration-gated action then falls through to the PassSecurityDiscoverPopup. The eligibility check only runs on a fresh start, so nothing restores the result. The screen should remember the user's registration status across recreation so gated actions keep working.

In onCreate, PaymentHomeActivity starts the eligibility check only when savedInstanceState is null. That check is the only path that sets isRegistered, through onEligibilityLoaded or onEligibilityFailed. On recreation the check is skipped on purpose, and the field is a plain instance field, so the new instance starts with the default false. A registered user then gets the PassSecurityDiscoverPopup for every gated action until the activity is started fresh. One fix would be to rerun the eligibility call on every create. That gives up the fresh-start-only behaviour the existing comment describes, and it leaves a window where the flag is wrong while the call is in flight. Persisting the flag is cheaper and keeps the current flow intact.

I'll override onSaveInstanceState to put isRegistered into the bundle under a string key. In onCreate I'll read it back with a default of false whenever savedInstanceState is non-null. If the activity is destroyed before eligibility resolves, false is saved, which matches today's default. I'll also update the comment to say the value is kept across recreation. A test should recreate the activity after a successful eligibility load and check that isRegistered is still true and the popup is not shown.